The application's current-user accessor is named getUser_2. That name is unclear and says nothing about what it returns. It should be renamed getUserEntity, and every caller across presenters, activities, fragments, dialogs and API code should use that name. Behaviour stays unchanged.

In EvaluatePresenter, the suit evaluation request reads the uid from CityApplication.getInstance().getUser_2(). updateEvaLog fetches the same UserEntity through that accessor. The suffix "_2" is unclear. It probably implies there is another user getter to choose between, and readers have to check which one is right. The method returns a UserEntity, so getUserEntity states exactly what callers get. This is a pure rename. No call should change what it reads or when.

The rename has to land everywhere in one step, or the build breaks. That covers the CityApplication declaration and every caller: HouseSourcePresenter, MeActivity, XYD_Dialog, the login, register and password screens, and others. I am not changing the null handling. Some callers check for null and others dereference directly, and that stays as it is. A compile of the whole project is the main check. Beyond that, a test should confirm that getUserEntity returns the same user the old accessor did, so evaluate still sends the same uid.